When the server refuses an address during verification, the error handed to the screen may carry a null contact id, so every observer must guard against null. The error should always carry a contact id string, empty when none is known.

Today, when the server gives a reason for refusing an address, VerifyViewModel builds an ErrorModel from contactId and the message. It publishes that model on _errorMessage and editContact, and sets the state to VerifyError(message). ErrorModel declares contactId as String?, so the nullability of the local contactId passes straight through to everyone who observes those LiveData values. Each observer then has to unwrap it before opening the contact to edit. I would rather settle the null once, where the model is built. I make the field a non-null String and pass contactId.orEmpty(). I do not drop the error when the id is missing, because the user still needs to see the server's message.

The edge case is a null id, which now becomes "". Observers that act on contactId probably need a look, so that an empty id means "no contact to open" and does not start a lookup. Any null checks, !! or ?: on ErrorModel.contactId elsewhere become redundant but still compile, so I update them. A test should pin down two things: a refusal with a message and a null id yields an ErrorModel whose contactId is "" and whose message is kept, and the state is still VerifyError with that message.